In the rental detail screen, the new-style bill pages (view bill, confirm difference bill) should only be reachable for rentals paid with deposit-free installments. Each should appear as its own button, with the old button hidden. On the new bill page, the paid rent should count only the installments actually paid, not the whole rent. Tests should reach these pages the way a user does.

Today the test for viewing a bill opens LookBillActNew directly with the id of an ordinary billed rental. That skips the detail screen and never checks which rentals offer the new bill or what the paid-rent figure shows. I want the test to go through MyRentGoodDetailAct. It needs a rental that is deposit-free with installments, so I am adding a helper next to billed in CustomerCase. The helper creates, once, a long-rent item with a 90-day minimum term in the same shop. It orders that item with pay type 21, then runs it through delivery, return and settlement: 80 back, remark 镜头划伤.

In the detail screen the test waits for rtvBillViewNew to show, asserts rtvBillView is GONE, taps the new button and lands in LookBillActNew. The refund, extra rent and remark checks stay the same. I also assert tv3_paid_rent_amount reads ¥300.00, because 900 split into three periods means only the first period is paid. The detail screen must decide which buttons to show, and the new bill must compute paid rent from paid periods. The confirm test follows the same route through rtvSureBillNew, and the dispute and proof steps then move onto the free-deposit detail.